Sharing through SMS, or saving to collections, can crash the app when the share popup window does not exist, for example when the share is started directly rather than from the popup. Both paths should finish normally whether or not a popup is showing.

In the SMS branch of the channel handling, CommonSharePanel builds an ACTION_SENDTO intent, starts it, and then unconditionally calls sharePopupWindow.dismiss() before dismissLoadingDialog(). The onNext callback of the collections request also calls sharePopupWindow.dismiss() after showing the success toast. Elsewhere in the class, the channel handling is probably reachable without the popup ever being built, so sharePopupWindow can be null there. A null popup throws a NullPointerException right after the SMS activity starts, which also skips dismissLoadingDialog(). In the collection callback, the user sees the success toast and then the app crashes.

I am wrapping each dismiss in a null check and leaving the surrounding calls as they are. That way the SMS path still reaches dismissLoadingDialog(), and the toast still shows. I am not adding a shared helper because only these two call sites appear to be affected. Other unguarded uses of sharePopupWindow in the class still need a look. A test should drive the SMS and shareCollect channels with no popup created and check that nothing throws and the loading dialog is dismissed. It should also check that the popup still closes when it does exist.